When a guest taps their name in the home toolbar, the My data screen opens. If they change their name there, save, and go back, the home toolbar still shows the old name until the app reloads the profile some other way. Home should show the saved data as soon as the guest comes back.

A related problem sits on the login side. When the guest leaves the preference centre after choosing their consents, the login screen they return to closes as well. The guest should land back on the login screen and it should stay open.

Today the home screen's `showHome` opens My data with `MyDataActivity.start((Context) this)`, which is fire-and-forget. Home never learns that anything was saved, so the toolbar name stays as it was. `onActivityResult` already handles a locator pick and an offer detail (request 1313) that returns 1212 by reloading offers. A profile edit has no branch there.

I will follow that existing pattern instead of reloading the profile in `onResume`. Reloading on every resume would refetch after each return from any screen, even when nothing changed. A result tied to its own request code touches the presenter only when My data reports a save. So `showHome` calls `MyDataActivity.startForResult(this)` with request 340. `onActivityResult` gains a branch for 340 with `RESULT_OK` that calls `presenter.reloadProfile()`, and the Javadoc lists it next to the others. For this to work, My data has to set `RESULT_OK` once a save has gone through and keep it when the guest backs out. I still need to check that in MyDataActivity. Backing out without saving should probably leave the result at its default so home does nothing.

The preference centre case is the reverse problem. The current test expects the centre to return `RESULT_OK` and the login screen to finish on receiving it. That closes the screen the guest is meant to return to. The behaviour I want is this: the centre finishes, and whatever result it leaves, login stays open. The fix is probably in how login reacts to that result, or in what the centre returns. I need to look at both before choosing.

The tests should exercise the real path. For My data, register, start home, and tap `textUserToolbar`. Assert that a MyDataActivity intent was started, and build My data from that intent. Save "María", back out, and feed the result back to home using whatever code My data actually set. Then assert the toolbar reads "María". I am switching from "Ana María" to "María" so the toolbar check cannot pass by accident on a name that still contains "Ana". The reopen check after `clearProfile` stays, so the value still has to come from the server. For the preference centre, assert `centre.isFinishing()`, pass its actual result code to login, and assert that login is not finishing.